The expandable correspondent bank section no longer fits the shared UI pieces it builds on. It reads the surface and basic text colours from the theme through oddly suffixed property names. It also passes each bank detail to the shared detail-row component using parameter names that do not say which argument is the field label and which is the field value. The section should use the theme's ordinary colour names and the detail row's current, clearer parameters. Bank name, SWIFT and address must keep showing the same label and value for EUR, RUB, TJS and USD accounts.

Right now CorrespondentBankComponent draws a clickable header row. Its background comes from AlifTheme.colors.surface400_0d7_KjU. The title text and the drop-down icon tint both use AlifTheme.colors.basic500_0d7_KjU. Tapping the row or the icon toggles expanded. When it is open, a when on the currency picks "eur", "rub", "tjs" or "usd" and emits up to three DetailPropsComponent rows: name, swift and address. Each row appears only if Utils.checkForNullText passes for that field. Each row gets the field value as text and a fixed label, English, Russian or Tajik, as bodyText.

What needs fixing is the link to shared code. The colour properties have a suffix whose meaning is unclear, and the theme is moving to plain names, surface400 and basic500. DetailPropsComponent is switching to a value/name pair instead of text/bodyText. Those parameter names describe the role of each argument far better. I expect the call sites here to stop compiling once those shared pieces change, so this file has to follow along.

I'll switch to the plain colour names directly. Keeping local aliases to the old names would only hide the mismatch. I'll keep passing arguments by name rather than by position. The new parameter names may not keep the old order, and named arguments make it obvious that info.name!! is the value and "Bank name" is the label. The mapping to watch is that the old text becomes value and the old bodyText becomes name. If I swap them, the screen still compiles because both are strings, but it shows "SWIFT" where the code should be. I have to go through all twelve call sites with that in mind, not search-and-replace blindly.

I'll leave the structure alone. The four currency branches repeat each other, and EUR and USD even have identical labels. Folding them into a table is tempting, but it has nothing to do with this change and makes the review harder. The `!!` assertions depend on checkForNullText only letting non-null text through. The comment says so, and I'm keeping that behaviour as it is. A currency outside the four cases still shows an empty expanded area, and I'm not changing that either.

Other files have to agree. The theme's colour holder has to actually expose surface400 and basic500. DetailPropsComponent's signature has to use value and name, and its other callers have to move over too; I still need to check them. I should also check that name is the label slot and value the value slot inside that component. If it's the other way round, my reading of this call site is wrong.

A test should render the component for each currency with all three fields filled, expand it, and check that the label and value text land where they belong. "SWIFT" should be the label and the SWIFT code the value. A second case should set one field to null or blank and check that its row is skipped without a crash. A screenshot test of the collapsed header would also catch a colour mapped to the wrong token.